The healthy-meal analytics events in HealthyAnalytics are built with event-request setter names that do not match the current tracking API: setExtra1, setExtra2 and setField. Both event builders should compile against that API again. They must keep sending the same empty values for the extra field, the source field and numbered slots 8, 14, 15 and 16, so the events reaching tracking are unchanged.

Right now both builders in HealthyAnalytics fill label and value, then blank two named fields with setExtra1 and setExtra2. They blank numbered slots 8, 14, 15 and 16 through setField. The event request type probably exposes these under other names now, setExtra, setSource and putParam, so these calls no longer resolve. Related code is being moved to readable names in the same pass: Resource.success(null), the msg parameter, MediatorLiveData and CoroutineScope. I'll rename the calls in both builders rather than wrap the request type in an adapter. The intent is identical and a shim would only hide the mismatch.

I'm assuming setExtra1 maps to setExtra and setExtra2 to setSource. I still need to check this on the request class, because a wrong pairing would move empty values into the wrong columns. The slot numbers and the empty strings stay the same. So do label, value and the send() at the end. A test should capture the request each builder sends and check that extra, source and params 8, 14, 15 and 16 are present and empty. It should also check that the count is sent as its decimal string.